When a user saves a journey in the "considering" stage, the app records that the admin has been alerted even when the save request fails. Only successful saves should update this state, so that alerts are neither lost nor repeated.

Right now the save handler in EditJourneyNewFragment calls PreferenceUtils.setIsAlertConsideringStageGone with seekBarValue equal to "25" before it builds the RequestObject and sends the request. The flag therefore changes whatever the server returns. After a failed save, the stored preference says the user has entered or left the "considering" stage even though the server never recorded it. That state probably decides whether the admin alert fires, so the next attempt may skip the alert or send it again.

I'll move the call into the response branch that handles success, after the existing processing, so the flag only follows stages the server actually accepted. I'm not adding a separate rollback in the failure branch because a deferred write is simpler. I'll add a short comment giving the rule: one alert per entry into the stage, and a save in any other stage clears the flag. A test should show that a failed save leaves the preference unchanged, that a successful save at "25" sets it, and that a successful save in another stage clears it.